Calling start() again on a Bluetooth link while an earlier session's thread is still running lets that old thread tear down the new session. When it finishes, it clears running and calls stop(), dropping the fresh connection. A restarted session should survive the one it replaced.

Right now run() always sets running to false once setup ends. It calls stop() when the connection fails, when closing is seen during the ready wait, and at the end of the receive loop. These fields are shared. If start() spawns a new thread while the old one is still connecting or receiving, the old thread's exit still clears running and stops the link. That kills the connection and state that now belong to the new session. The fix is to make every one of those shared-state writes conditional on the thread field still pointing at Thread.currentThread(). A superseded thread then just returns and leaves everything alone. I prefer this to having start() try to join or interrupt the old thread. That could block, and the old thread may be stuck in a blocking connect.

Each exit path needs the same guard: the running reset, the failed-connect stop, the closing-during-wait stop, and the final stop after the receive loop. I should probably also check that start() assigns thread before the new thread can read it. Otherwise a new thread could misjudge itself as stale. The test should start a session and capture the old thread, then call start again. Once the old thread has died and the new session has finished setup, isConnected() must still be true, and backing out to the main menu must still work.